StoreSections.equals compares weeklyHot and newArrivals through an unclear helper, e5.k_2.a, that does not say what it does. Equality checks across the codebase should use the standard Kotlin null-safe equality helper, so readers can tell at a glance what each comparison means and the code reads the same everywhere.

StoreSections.equals returns false for any other class, casts the argument, and then compares weeklyHot and newArrivals through e5.k_2.a. From the call sites this is clearly a null-safe equality check, but the name says nothing. Storefront.equals, StrokeFillSpan, RecentHistory, PackageAddedReceiver and the composable content classes use the same helper. In the composable content classes I'm also replacing r4.l_2.a with Unit.INSTANCE. Here I swap both calls for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not writing the comparison out with Objects.equals or by hand, because every other file uses Intrinsics and I want them all to match.

Intrinsics.areEqual treats two nulls as equal, and when the first argument is non-null it delegates to equals. As long as e5.k_2.a behaves the same way, the equality result doesn't change, and I still want to confirm that it does. hashCode doesn't need to change. A test should check that two StoreSections with equal lists, including both null and both empty, compare equal, and that a difference in either field makes them unequal.